On the followed-users list, pulling up to load more asks the server for the first page again, so users can show up twice. If a page request fails or the server reports an error, the spinner can stay stuck and the page position is not restored. Rows for users without a picture can also show another user's avatar after scrolling. The list should show each followed user once, recover cleanly from failed loads, and show the default head image when there is no picture.

Today loadData for whichLoad 1 always sends page 1 with a limit of 999, and pageIndex is never sent. The comment says refresh and load-more ask for the same first page. The load-more handler probably bumps pageIndex and the success path probably appends rows when pageIndex is above 1, so a load-more duplicates everything already shown. onResume reloads the list but leaves pageIndex as it was. So after a load-more, a later response can be treated as a page to append instead of a fresh list.

I'll send pageIndex as the page and reset it to 1 in onResume before the reload. For failures, the network-failure branch already finishes refresh or load-more, but it leaves pageIndex advanced. The branch where the server answers with an error code only shows a toast and never finishes either one. Both branches should finish the matching action, and after a failed load-more they should step pageIndex back, so the next pull asks for the same page again. I'd rather keep that bookkeeping in these callbacks than pass the page number around, because pageIndex is already the state every handler reads.

In the adapter, the avatar is only set when userPic is present. A recycled ImageView keeps the old user's picture, and a pending Glide load may still land on it. In the else branch I'll clear the Glide request for picImg and set R.mipmap.ic_head.

A test should open the follow list with a single followed user and trigger a real load-more gesture on the refresh layout. It should wait until loading ends and check that the list still has exactly one row. It should then unfollow and check that the list empties.